In the pattern-change screen's pattern listener, the local variable holding the stored lock pattern is called `thisPattern`. That reads as if it meant the pattern just drawn, which is easy to confuse with `currentPattern`. It should be renamed to say it is the saved pattern, so the unlock check reads clearly. Behaviour must not change.

In onPatternDetected, the code reads AppPref.getInstance().getPattern() into a local named thisPattern. It stores the drawn points in currentPattern. When state is STATE_UNLOCK, it converts the points with LockPatternUtils.patternToStringFromPoint and compares the two strings. On a match it moves to STATE_NEWLOCK. Because thisPattern and currentPattern sit next to each other, a reader can easily think "this" means the pattern being drawn. It actually means the persisted one. I'll rename the local to savedPattern, which matches where the value comes from. Other names I could have used still leave it unclear which side of the comparison is which.

The variable is local to this callback, so nothing outside needs to change. I only need to update the assignment and the equals call in the STATE_UNLOCK branch. I should also check for any other uses further down the same method. This is a pure rename, so there is no new logic to test. A check that a correct old pattern moves to STATE_NEWLOCK while a wrong one keeps the state should still pass.